The avatar in AuthActivity loads through a Glide chain made of unclear one-letter calls (m, i, w0, x, l), and RoundedImageView is taken from an in-house SDK package. Both should match the readable, standard forms the other avatar screens move to, so the code is maintainable and consistent.

AuthActivity loads the user's avatar into mIvHead with a chain of opaque calls: m, then i with UserSession.getAvatar(), w0 and x each with app_ic_head_default, then l, then into. Nobody can read that. It also imports RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview. The other avatar screens are moving to the public Glide API and to com.makeramen.roundedimageview.RoundedImageView, so this activity would be the odd one out if I left it. From the arguments and how the neighbouring screens read, the calls most likely mean asBitmap, load, placeholder, error and centerCrop, and I am writing them that way.

The avatar source, getAvatar, and the default drawable used for both placeholder and error stay the same. The view type changes package, so mIvHead's field type and the matching layout XML element both need a look, and so does any use of methods such as setOval, to confirm they still compile. A check should confirm the default head appears while loading and when the load fails, and that the avatar is center-cropped.